The program only finds its Data files (HTMLEvents.xml, HTMLElements.xml, CreateElement.js) on Windows. On Linux or macOS the paths are wrong, so event and element groups fail to load, and elements get no HTML. The Data files should load on any platform.

The IO constructor builds the three Data paths by appending backslash-separated segments to the result of _Utils.getCurrentPath(). On a Unix-like system a backslash is not a separator. The name becomes one odd file name inside the executable's directory, so _Utils.FileExist(_JSFile) fails and _oJS stays null. The XML loads probably fail the same way. Java on Windows accepts forward slashes, so switching every literal to forward slashes works everywhere with the least churn. I could route them through File.separator or Paths.get, but the plain forward slash is simpler and keeps these fields as strings. I don't need to check whether getCurrentPath ends with a separator, because a doubled slash is tolerated anyway.

The tests should load from the project root the way the program does. They should check that the event groups and element groups come back with their expected names, and that each element's _HtmlElement contains its name. That last check proves the script was found. Dialogs need an automatic answerer so the tests don't block.